The composable dispatcher and the callback classes around it use homegrown function and unit types (NoArgFunction, OneArgFunction, UnitValue) in place of Kotlin's standard ones. Because of this, lambdas and callbacks from Kotlin-compiled code cannot be passed through or invoked directly. The unit results also do not match what Kotlin callers expect. These classes should accept, cast to and return Kotlin's standard function and Unit types consistently.

Right now ComposableDispatcher.invoke keeps a UnitValue.INSTANCE as its result. In tag 4 it casts arg1 to NoArgFunction as the supplier. On the fallthrough path it casts arg1 to OneArgFunction as the icon content. Any caller that hands in a real kotlin.jvm.functions.Function0 or Function1 will fail those casts. The Unit it returns is also not kotlin.Unit. The fix is to import Function0, Function1 and kotlin.Unit, swap the casts, and use Unit.INSTANCE. The TwoArgFunction interface this class implements stays as it is here; whether it should become Function2 needs a separate look. The dispatch logic, the changed-flag arithmetic and the shouldExecute check are left untouched.

This cannot be done one file at a time. ScreenAction, PercentCallback, ViewActionInvoker, ActionBinding2, StateCallback, LabelContent and ScopedLaunch build or consume these callbacks, so they need the same swap together. StateCallback also needs its call changed from get() to invoke(). I should grep for any remaining NoArgFunction, OneArgFunction or UnitValue references. A test should pass Kotlin lambdas through tag 4 and the default branch and check that the result is kotlin.Unit.INSTANCE.